Several places in the simulate-index screen set the filter icon's visibility with bare numbers, 8 and 0, instead of the named View constants. A comment is even needed to explain that 8 means hidden and 0 means shown. The behaviour is fine: the filter only appears on the second tab, and only when no type was passed in. But the magic numbers are easy to misread and easy to get wrong when editing. The calls should read with their intent made obvious, and behaviour should stay exactly the same.

In SimulateIndexActivity, title_meun_one is shown or hidden in six places: the btn_one and btn_two click cases, the initial hide after findViewById, the end of setup where type is non-null, and the two branches of the switch that changes pages. Each call passes a literal, 8 for gone and 0 for visible. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves runtime behaviour unchanged. That includes the guard that only shows the icon on the second tab when this.type is null, and the forced hide when a type is supplied. I am not using setVisibility with a boolean helper or reworking the show/hide logic into one method. That would be tidier, but it touches control flow, and the goal here is readability with zero behaviour risk.

View is probably already imported, since the class deals with views directly, but I'll confirm the import compiles. The comment above btn_one that translates 8 and 0 becomes partly redundant. I'll leave it, because it also records that the filter only applies to the second tab. The same cleanup pattern fits other screens in the project: UserInvestInfoTwoActivity and UserInvestInfoThreeActivity pass -1 to setResult, and RESULT_OK reads better there. No new test is strictly required. If one exists, it should pin down that the filter icon is gone on the first tab, visible on the second when type is null, and gone when type is set.